In DataBindingSpanEditText, text covered by a stale SpanStaleness span is sometimes left behind after an edit. This happens when the first span returned is still valid, because a stale span further along is then never cleaned up. Every stale span's text should be removed after a change.

Right now onTextChanged fetches all SpanStaleness spans over the whole text, takes only the first one, and deletes its covered text only if that span reports isStale. The deletion is itself a text change, so onTextChanged runs again and picks up the next one. That chain only keeps going while the first span is stale. If getSpans returns a valid span first, nothing is removed and the recursion never starts, so any stale spans after it survive.

The fix I want is to pick the first span for which isStale(spannable) is true rather than the first span of any kind. Each recursive pass then removes one stale span until none are left. The existing inner isStale check becomes redundant but does no harm, so I can leave it in place. I'm updating the comment so it says "first stale" span. A test should put a valid span ahead of a stale one, make an edit, and assert that the stale span's text is removed while the valid span's text is kept.